The clan screen still talks to its own clan client and implements the old clan callback names. The rest of the app is moving to a single account-level manager that covers friends, scores, player stats and clan actions, with one shared listener interface. As a result, the clan screen no longer fits that interface and sends its requests through a path that is going away. I want the clan screen moved to the shared manager and listener so it builds with the rest of the app. What the user sees, what requests are sent, and when loading is shown should all stay the same.

Today MyClanFragment sends every clan request through mainActivity.clanClient. That covers requestClanInfo on resume, after a refresh and after a failed action, plus setClanMotd, joinClan("") and setClanPublic. It receives results through clan-specific callbacks such as onClanResult, onJoinFailed, onClanActionFailed and onRefresh. The other screens are switching to activity.accountManager and to one listener with generic names. PlayerFragment drops friendManager and LeaderboardsFragment drops scoreClient in the same way, so this fragment has to follow or it will not compile against the new interface.

I'll keep this a rename rather than a redesign. Each request keeps its arguments and only changes target. requestClanInfo becomes getClanInfo, setClanMotd becomes updateClanMotd, and joinClan and setClanPublic keep their names on accountManager. Each old callback becomes the new method that takes the same parameters, and its body stays as it is. onRefresh(boolean) becomes onSignInResult, which still calls showLoading and requests clan info. onClanActionFailed(String, ClanRank) becomes onClanRole, which also reloads. onJoinFailed becomes onClanLeft, which still posts empty text, false and ClanRank.INVALID. onClanResult becomes onClanInfo, which still forwards only the second string. I could also add fresh adapter methods and leave the old ones, but nothing would call them once the old interface is gone, so I'm leaving them out.

There are two onResult overloads, one taking GameOptions and one taking List. They differ by parameter type, so the empty bodies resolve without ambiguity. The comments on the renamed methods still describe the old meanings, for example "A failed create…" now sits on onSignedOut. I should check whether the manager really fires these callbacks in the same situations the old client did. If it doesn't, the reload and reset behaviour could trigger at the wrong moments. The existing quirks stay untouched: the MOTD is sent with no length limit, joinRandomClan sends without showLoading, and radio ids other than rbPublic and rbPrivate are ignored.

The listener still needs to be wired to accountManager wherever MainActivity registered it on clanClient. That part probably lives outside this fragment and needs a look. The registration with Settings.instance.matchState in onResume is unchanged.

A test should check that onResume shows loading and calls getClanInfo once. Selecting rbPublic or rbPrivate should call setClanPublic(true) or setClanPublic(false) after showLoading. The MOTD button should pass the field text unchanged to updateClanMotd. joinRandomClan should call joinClan("") without showing loading. onClanInfo should post its second string with the flag and rank. onClanLeft should post "", false and ClanRank.INVALID. onSignInResult should re-request regardless of its boolean.